Removing a user from a group currently requires an expiration date, so callers cannot remove someone without supplying one. The date should be optional. The action's calls into the Atlas API should also match its current naming: API URL, mobile id, expiration date, callback.

RemoveUserFromGroupAction takes a non-null expirationDate: Date and passes data.first and data.second to atlasAPI.removeUserFromGroup as apiLink and externalUserId, plus dateToRemove and callbacks. The Atlas API side probably now calls these parameters apiUrl, mobileId, expirationDate and callback, and probably accepts a nullable date. UpdateUserInGroupAction is moving to the same names and to Date?, so the two actions should stay alike. The simplest path is to make the constructor parameter Date? and pass it through unchanged. I won't substitute a default date, because that would hide what the caller meant. I also need to update the KDoc so it says data holds the API URL and the mobile id.

Callers that construct this action may need a look, although a non-null Date still fits a Date? parameter. The success semantics stay the same: MobileAccessManagerRemoveUserCallbacks still wraps the callback. A test should build the action with a null expirationDate and confirm that null reaches the API call. It should also check that the URL and mobile id come from data in the right order.